The paged topic collection screen cannot use the existing collection view: that view already serves the plain topic collection presenter and cannot take the paged one as well. It should load further pages from its "more" footer, append them, and stop or pause correctly.

The paged contract's View extends BaseView<Presenter>. VideoTopicCollectionView extends RootView<TopicCollectionContract.Presenter> and implements TopicCollectionContract.View, which is probably also BaseView-based. If so, Java will not let one class implement the same generic interface twice with different type arguments, so the view cannot take both contracts. I could write a separate view class or merge the two contracts, but either one duplicates the list, adapter and empty-view handling the view already has. So the paged View stops extending BaseView and declares setPresenter(Presenter) itself. The view then has two setPresenter overloads, one per contract. I still need to check whether BaseView declares anything beyond setPresenter that callers of this contract rely on.

In the view, the paged setPresenter should hook the adapter's "more" footer so both onMoreShow and onMoreClick call loadNextPage. showTopics replaces the list when isRefresh is true. Otherwise it appends the page, skipping a null one, and it calls stopMore once hasMore is false. showLoadMoreFailed pauses the footer, and isActive reports whether the view is attached. Tests should check that a refresh replaces rather than appends, that a null later page changes nothing, and that the footer stops after the last page. They should also check that a null argument to setPresenter becomes an ambiguous call and needs a cast.